The view lookups in RouteViewHolder, and in the routes activities that use ListView and RecyclerView, still cast every findViewById result explicitly. These casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly, with no change in behavior.

In the RouteViewHolder constructor, each findViewById call casts its result by hand: SwipeLayout for R.id.swipe, and TextView for t_name, t_status and t_date. Since findViewById is generic in recent SDKs and infers its return type from the field it is assigned to, these casts probably do nothing except draw "redundant cast" warnings. I want to drop them and assign the result straight to the typed fields. Runtime behavior stays the same. A wrong view type still fails, now with a ClassCastException from the generic assignment instead of from the explicit cast.

For consistency, the same cleanup should apply to the ListView op_items lookups in the routes settings, access and opening activities, and to mRecyclerView in RoutesListActivity. I need to confirm that compileSdk is high enough for the generic signature. Without it, removing the casts breaks the build. No behavioral test is needed beyond a successful compile and the existing screens inflating as before.